The bridge that answers a page's getCaprManifest and checkNeedReloadPage calls does not build against the current project. It launches its background work on a dispatcher written as p0_2.a(), which is unclear and is not a documented coroutine dispatcher. It also imports the manifest cache, operation type and reload callback providers from a hostconfig package, and those providers now live under providers. I want the bridge to compile again, to run its cache reads and logging on a standard dispatcher suited to blocking work, and to keep its callback behaviour exactly as it is.

Today both checkNeedReloadPage and getCaprManifest launch a GlobalScope coroutine with p0_2.a() as the context. I can't tell what p0_2.a() is meant to be, and it is not part of the documented kotlinx.coroutines API, so I can't rely on it to build. The header comment repeats that name, which makes the threading contract unreadable for anyone calling the bridge. The provider imports point at hostconfig.ManifestCacheProvider, hostconfig.OperationTypeProvider and hostconfig.ReloadCallbackProvider. Those objects are now declared in the providers package, so the old imports probably no longer resolve.

I'm choosing Dispatchers.IO for the dispatcher. The coroutine body reads cached manifest text through the host-supplied reader from ManifestCacheProvider.getManifestCacheReader(), and on a cache miss it goes into fetchManifestResource and the prefetch chain. That is storage and network work that may block, which is what IO is for. Dispatchers.Default is for CPU-bound work and would tie up its limited threads on blocking calls. Dispatchers.Main would move the cache reads onto the UI thread and would also change when callbacks fire relative to the caller. I'm keeping GlobalScope.launch as it is. Introducing a scoped lifecycle would change cancellation behaviour, and that is beyond what is needed here. Callbacks can still fire off the caller's thread, and the header comment will say Dispatchers.IO so the contract is stated honestly.

While I'm in getCaprManifest, I'll clean up the checks written as x == null || x?.isEmpty() and remoteVersionStr != null && remoteVersionStr?.isNotEmpty(). After the null test the value is smart-cast to non-null, so the safe call is redundant and only draws a warning. A plain call states the intent. I'll also fix the "url"to spacing in the log maps. None of this changes behaviour. A null cache and an empty cache are still handled the same way. A null or empty remote version still skips the uploadVersion log entry. The top-page path still answers the callback with code 0 and the cached JSON before reading and logging the remote version. The non-top path still hands the callback to fetchManifestResource on a miss and logs "-" as the version.

The edge cases I want to preserve are these. If params is null or lacks "pageUrl", the callback gets code 1 and "params invalided" and a ParamsError stage is logged. If the host never registered a cache reader, the null reader yields null and is treated as an empty cache rather than as a failure. On the non-top cached path, checkAndUpdate is still called with 86400 after the cached copy has gone back.

Other places also need updating. Every other file that imports from hostconfig has to switch to providers, and I still need to search the project for remaining references. I also need to check whether p0_2 appears anywhere else, because the same replacement would apply there. NighthawkBridge routes "getCaprManifest" and "checkNeedReloadPage" into this class, so its action names and signatures stay untouched.

For tests, I'd pin down the callback codes and messages on each path. A missing pageUrl should give 1 and "params invalided". A top page with an empty or absent cache should give 1 and "topManifestJsonCacheError". A top page with a cache should give 0, an empty message and the cached text. I'd register a fake ManifestCacheProvider reader and capture NighthawkLogger calls or the callback on a latch, since the callback arrives asynchronously on an IO thread. I'd also assert that on the cached paths the uploadVersion entry appears only when a non-empty remote version is parsed.